The course details price text loses its highlighting whenever only the countdown text changes. The new HTML text appears plain until the highlight data changes too. The highlight should stay on the price text after every text update, whatever triggered it.

In CourseDetailsBinding the price text is set via BindingAdapters.setHtmlText whenever course.CountdownText is dirty. The block that reads the highlight data from the course, and the later block that applies it, are both guarded by `dirtyFlags & 0xeL`. That mask leaves out bit 0x1, which is probably the countdown text bit. So when only the text changes, setHtmlText replaces the content and nothing re-highlights it. The ordering comment already covers the case where both bits are dirty and the case where only DateParts changes, but not the case where only the text changes.

My fix is to widen both guards to 0xfL. Moving the highlighting into setHtmlText would mean reworking the shared adapter. Widening the two masks keeps the existing order: set the text first, then highlight it. Both guards have to change together. If I widened only the apply block, it would run with a highlight value that was never read for that pass, probably null. ScheduleReportBinding has the same flaw for textSix, textSeven and textNine and needs the matching mask widening. A test should change only the countdown text and then check that priceText is still highlighted.